The generated adapters look up scalar adapters in the registry without saying which Kotlin type they expect. Two examples are the DateTime scalar used for loginDate and the String scalar used for source and deviceType. So the compiler cannot tell what type each lookup returns, and the calls may fail to build or may need unchecked handling. Each lookup should state its expected type, java.util.Date for date-time and String for string scalars, so that the adapters compile cleanly and read consistently across the project.

In SessionInfoAdapter, fromJson and toJson call customScalarAdapters.g(DateTimeScalar.type) and customScalarAdapters.g(StringType.type) with no type argument. The lookup is probably generic in its return type. In that case the compiler either cannot infer the type from the argument alone or infers something too loose for the assignments to _loginDate, _source and _deviceType, and for passing value.loginDate and friends into toJson. I plan to pass the type explicitly at each call site: g<java.util.Date> for DateTimeScalar and g<String> for StringType. The other option is to cast each result after the call, as AuthResultAdapter already does with "as Date?". That only moves the unchecked step later and does not help the toJson side. A type argument at the lookup covers reading and writing in one place.

The same pattern appears in SessionTokenAdapter, JwtTokenAdapter, AuthResultAdapter and TimestampedItemAdapter, which use g. It also appears in UserEventAdapter, which uses adapterFor, and there UuidType maps to String. All of these need the same treatment, including calls wrapped in d_2.b or nullable. Nothing changes at runtime: whichever adapter is registered still decides the date format. A test should check that loginDate round-trips through fromJson and toJson with a registered Date adapter, and that source and deviceType come back unchanged.